Reading the saved config file (config/bobaclient.json in the game folder, as UTF-8) is done in more than one test class: StartTest inlines it and ModMenuTest keeps its own private helper for it. Tests that check the saved config should share one way of reading it, so the path and charset live in a single place.

StartTest reads the saved config by building a File for config/bobaclient.json under the game dir, reading all its bytes, decoding them as UTF-8 and passing the string to Gson. ModMenuTest does the same through its own private static config(File) helper. Both classes extend GameTest, which already provides the shared setup, such as returning the game dir and run(...). So the natural home for this is one protected static helper on GameTest. I prefer that to making StartTest call into ModMenuTest, or to copying the private helper again.

Once the helper moves up, ModMenuTest drops its private copy and keeps calling config(dir) as before. StartTest switches to config(dir). Both classes then lose their now-unused java.nio.file.Files and StandardCharsets imports, and GameTest needs them instead. Behaviour stays the same: the same path and charset, and it still throws if the file is missing. StartTest still asserts 11 entries, with activeCapeName equal to "" and every other value false.